The duplicate-filter screen still calls the old names for the shared toolbar, theme, click-throttling, media-query and time-formatting helpers. Those helpers now have one consistent set of names, and the settings, video list and security-question screens already use them. This screen is the odd one out. It no longer fits the shared code and keeps the old inconsistent naming alive. Move it onto the current names without changing what the user sees. The toolbar, theme colours, the delete-button guard, the duplicate list and the duration and size figures should all behave as they do today.

Today the activity sets up its toolbar with `initToolbar` on `CustomToolbarLayout`. It guards the delete button with `ClickGuard.canClick()`, imported from `common`. It loads songs with `MediaLibrary.getMediaList`, and after building the options menu it calls `ThemeManager.applySkin`. In `interpretTag` it asks the theme `isLight()` and `getThemeColor()`. Every duration and size string goes through a single `TimeFormatter.format`. The other screens now use `setup`, `ClickThrottle` from `app.drawable`, `MediaLibrary.queryItems`, `ThemeManager.applyTheme`, `isLightTheme()`, `getAccentColor()`, and the separate `formatDuration` and `formatSize`. So this file is calling names the rest of the project has moved away from.

I am treating each call as a one-for-one rename, because the other screens use the new names with the same argument shapes. `setup` takes the same activity, title, icon and click listener that `initToolbar` and `setupWithNavigation` took elsewhere. `queryItems` takes the same `(int, MediaSet, boolean)` triple. `applyTheme` takes a view, the same as `refreshView` did in the list fragment. I don't want to change behaviour here, only the names. The conditions and literals stay exactly as they are: the `0xFFF2F2F2` light background, the `0x0D` alpha tints, the rounded-rect radii, and the `selectMode` visibility toggle.

The one place that needs judgement is `TimeFormatter`. With a single `format`, the call sites didn't say what kind of value they passed. Now I have to choose for each one. The bottom bar passes `PlayQueue.getTotalDuration()`, so that becomes `formatDuration`. The two places that append to `videoCountView` pass `MediaItemUtils.getTotalSize(duplicateList)`, a byte total, so those become `formatSize`. One odd thing is that the bottom-bar string resource is named `video_dulpicete_file_size` but is filled with a duration. I'll keep passing the duration value so the output doesn't change. Whether that label and value really belong together still needs a look, separately from this rename.

I could add thin deprecated aliases on the helpers so the old names keep working. But the other screens already call the new names directly. Keeping aliases would leave two names for each operation, which is the inconsistency this work is meant to remove. So I'll edit the callers. The `ClickGuard` import needs care too. This file pulls it from `common` and the settings screen pulled it from `util`. Both should now import `ClickThrottle` from `app.drawable`, and I'll make sure no stale import is left behind.

Beyond this file, the rest of the renamed surface needs checking in the callers I haven't touched yet. That includes any remaining `initToolbar`, `setupWithNavigation`, `applySkin`, `refreshView`, `getThemeColor`, `isLight`, `getMediaList`, and bare `TimeFormatter.format` uses. It also includes `ListUtil.getSize`, which is now `size`. This file already calls `ListUtil.size`. A project-wide compile will catch anything I miss, since the old names should no longer resolve.

For tests, I want to pin down that the screen renders the same as before. On a light theme the activity background should be `0xFFF2F2F2` and the filter strip should be the dark tint. On a dark theme it should be the theme's background drawable and the light tint. The rounded badge should use the accent colour. The count line should end with a formatted size, not a duration. The bottom bar should show the queue's total duration. A quick double tap on delete should open the delete dialog only once.